In DownloadScm, the download callback code uses vague placeholder names. The progress value is called `i` and `integer`, and the base directory is called `file`. This makes the progress-to-dialog flow and the choice of download location harder to read and review. Rename these so each name says what the value is. Runtime behavior must not change.

Right now `onProgressUpdate(int i)` logs `i` and wraps it in `Flowable.just(i)`, observed on `BearSchedulers.getDefaultScheduler()`. The consumer's `accept(Integer integer)` then writes `integer + "%"` into `loadingDialog`. In `getDownloadDir`, a variable named `file` holds either `getExternalFilesDir("")` or `getFilesDir()`, depending on `DebugChecker.isDebuggable`, and the method returns `new File(file, "eesz")`. Nothing is wrong with how this works; the names just hide what the values mean. I'll rename both the parameter and the consumer's `accept` argument to `progress`, and the directory variable to `baseDir`. This matches the naming cleanup going on in the presenters.

The inner `progress` lives in an anonymous class method, so it shadows the outer parameter instead of clashing with it. That compiles, and both hold the same value anyway. The log text "onProgressUpdate()... i = " stays as it is, so existing log output doesn't change. There's no new behavior for a test to pin down. Compiling and checking that the dialog still shows the percentage, and that the directory is still resolved the same way, is enough.